Our code still writes an explicit cast on every findViewById result, for example (Button) or (ViewGroup). Newer Android APIs declare findViewById generically, so these casts are redundant noise that lint flags. The wanted outcome is that the casts are gone across the activities, popups, verify views, examples and tests, and nothing behaves differently.

Today each lookup, such as loadFirstButton = (Button) findViewById(...) in RewardVideoDemoActivity or the TextView lookups in NativeAdPopup.bindViews, casts the result by hand. findViewById is declared as <T extends View> T findViewById(int), so the assignment target already fixes the type, and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, only now from the inferred cast.

I'll drop the casts in every source and test file at once so the code stays consistent, rather than suppressing the lint warning. Only lookups assigned to a typed variable or field lose their cast. A result used inline, as in the bare performClick calls on findViewById(ViewIds.loadFirstButton), keeps its View type, which is fine. The cast on container.getChildAt(0) is not a findViewById call and stays. The tests in AdActivitiesTest, NativeAdPopupTest and VerifyViewsTest should compile and pass unchanged. Nothing new needs pinning down.